The social-details and link-image steps of the block form's save use JSON type names (JsonObjectNode, JsonNullNode, JsonNodes.primitive) that don't match the kotlinx.serialization types the rest of this processor already uses. As far as I can tell they don't resolve here, so these two helpers can't build or be called with the kotlinx JsonObject a form naturally is. They should take and return kotlinx JSON objects and behave exactly as documented: image-type platforms and blank content leave the form alone, only "detail" under "social" is replaced, and links without an image get a default icon.

addSocialDetails and addLinkImage are written against JsonObjectNode, JsonNullNode and a JsonNodes.primitive factory. The comment above them says these names mean kotlinx's JsonObject, JsonPrimitive and JsonElement. Where the names come from is unclear, but the file already imports kotlinx's JsonElement and JsonPrimitive and reads values with `as? JsonPrimitive` and `.content`. So the code mixes two vocabularies, and the node names probably don't resolve to anything. The fix is to use the kotlinx types directly throughout both functions.

I could add typealiases named JsonObjectNode and JsonNullNode, plus a small JsonNodes object, but that would keep a second set of names for the same types, and the comment would still need to explain the mapping. Using the real types is simpler. The plan is to import JsonObject and JsonNull, change both signatures to take and return JsonObject, replace the `as? JsonObjectNode` casts with `as? JsonObject`, and replace every JsonNodes.primitive(x) call with the JsonPrimitive(x) constructor. I'll also extend the comment so the mapping lists JsonNullNode as JsonNull. That keeps the note accurate even though the code no longer uses the old names.

The null checks need care. In kotlinx, JsonNull is itself a JsonPrimitive, and its content is the literal string "null". So `item["image"] as? JsonPrimitive` succeeds for an explicit JSON null, and the `!is JsonNull` guard is what stops "null" from being read as a real image, URL, platform or content value. With the real types, that guard now tests the actual null object. I'll keep it on all four reads: platform, content, image and url.

The map handling works the same with JsonObject. JsonObject implements Map<String, JsonElement>, so copying it with LinkedHashMap(existingSocial) and LinkedHashMap(form) works as before. In addLinkImage, `item + Pair("image", iconNode)` produces a plain Map that the JsonObject constructor wraps again. On the network path, the SuccessResponse data is cast to JsonObject?. If that is null, the fallback builds detail from plan.basicDetail, with each value as a JsonPrimitive string. The early returns still hand back the same `form` or `item` instance, so callers can rely on "unchanged" meaning "not copied". Callers, probably the PostEditorAction save path, need a look to confirm they already pass kotlinx JsonObject values and accept one back. If any of them wraps its form in something else, that call site has to change as well.

A test should pin down these cases:
- A form whose social.type is an image-type platform comes back unchanged.
- A form with blank content comes back unchanged.
- A form with social.content set to an explicit JsonNull is treated as blank, not as the text "null".
- When the detail lookup returns no JsonObject, the result's social.detail is built from the plan's basic details as string primitives.
- Other keys already under "social" survive, and a non-blank name is written into detail.
- For addLinkImage, an item with a non-empty image or an empty url is returned as-is.
- An item with a url and no image, including an explicit null image, gains an "image" string primitive, with the rest of its keys intact.